Weather sent to the watch can be based on a stale location. The location is read once, when the Google API client connects, and every later weather request from the watch reuses it. Each weather refresh should use the current location. The service should also release its API client when it shuts down.

WatchListenerService keeps an mGoogleApiClient, and mLastLocation is probably filled in the onConnected callback. When the watch asks for weather and the user is premium, the service calls WatchFaceUtil.updateWeatherWithLocation with mLastLocation. The service is long-lived, so onConnected may have run long ago, and the weather then follows wherever the phone was at connect time. The simplest fix is to call onConnected(null) right before updating the weather, so the location is re-read. I still need to check that onConnected ignores its Bundle argument and does nothing else heavy, such as registering listeners. I also need to check what happens when the client is not yet connected: getLastLocation would probably fail, so that path needs a look.

The service also never disconnects the client. I'll override onDestroy to disconnect mGoogleApiClient when it is non-null, then call super.onDestroy. A test should check that a weather request after the device moves uses the new location, and that destroying the service disconnects the client without crashing when the client is null.